After the AMI list refreshes, unchecking an image that was checked before the refresh leaves its ID in the selection, so a later deregister can act on an image the user deselected. The same bug probably hits security group selections. Unchecking should always remove the item.

In AmiCheckListener, both the "already on list" check and the removal loop compare imageId to the entries of AmiListView.selectedIds with ==, which tests reference identity. That only works while the string stored at check time is the same object the row holds later. Once the list refreshes, the rows are rebuilt with new string objects. The old ID then never matches, so unchecking leaves it selected, and checking again could add a duplicate. The security group listener compares sgName against SecurityGroupListManager.groupNames the same way, so I am switching both to equals(). Rewriting these loops as plain contains/remove calls would be tidier, but that is a bigger change than this bug needs.

The test should check WINDOWS before a refresh caused by a change made elsewhere. After awaiting the three rows, it unchecks WINDOWS and asserts that selectedIds is empty. Only then does it go on with the existing deregister steps.